The hand-written data binding classes, starting with SpinWheelBinding2, build their view arrays through an unclear static ViewDataBinding.Q helper. They also leave invalidateAll, setVariable and onFieldChange unimplemented. They should use the library's normal binding-mapping path and provide those standard ViewDataBinding overrides, so they behave like ordinary generated bindings.

The public SpinWheelBinding2(View root) constructor currently gets its bindings array from ViewDataBinding.Q(root, 6, VIEW_ID_MAP), and then hands it to the private constructor. The count 6 covers the root in slot 0 plus slots 1–5. The class already tracks dirtyFlags, and hasPendingBindings returns true while they are nonzero. What it lacks are the ViewDataBinding overrides that a binding is expected to supply. I am switching to mapBindings(null, root, 6, null, VIEW_ID_MAP), the regular protected mapping call with no component and no include layouts. The count stays 6, so slot layout is unchanged.

For the overrides, invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true because this layout has no variables. onFieldChange returns false because nothing is observed. The same edit applies to OtpVerifyBinding, AvatarItemBinding, ProfileBinding, AppUpdateBinding, PinEntryBinding and AadharVerifyBinding, each keeping its existing count, and AadharVerifyBinding also assigns its loader, pending and done views through root.findViewById. ProfileBinding2 also needs its constructor split so it can chain through mapBindings with 22. A test should inflate each layout, check that every mapped field is non-null, and check that invalidateAll makes hasPendingBindings true again.